When a table is upgraded by rebuilding it, any seed row that onCreate inserts stays in the new table alongside the copied old rows. The upgraded table can then hold a duplicate or stale default row. After an upgrade, the table should contain only the migrated rows.

Right now onUpgrade renames the current table to tempName and calls onCreate to build a fresh table under the original name. It then calls joinColumns to copy the old rows across before the copy is dropped. Subclasses that seed a default row in onCreate end up with that row in the rebuilt table before the old data arrives. The old table probably already contains its own version of that row, so the result is duplicates, or a conflict if the row has a fixed key. The doc comment even describes this behaviour as expected, so it needs rewording.

Splitting onCreate into a create step and a seed step would mean touching every subclass. The simpler fix is to empty the new table right after onCreate with a plain DELETE FROM getName(), before joinColumns runs. The ordering matters: the delete must come before the copy. A test should upgrade a table whose onCreate seeds a row and check that the row count afterwards equals the old row count.